The sea effect and the ground-based effects each work out the map's surface line separately, once as an inline expression for the sea's wave lines and once for where ground and features start. The two should share one definition so they cannot drift apart. Drawing should stay exactly as it is.

Today, when `kind` is 5, the renderer fills the sea from `horizon` downward and draws drifting wave lines starting at `horizon + 6`, stepping by 12 while the row is above `surfaceY + 48`, and then returns. Every other kind reaches a local `base`, also set to `surfaceY + 48`, and fills plain ground from there before placing features on it. So the same surface line is written out twice. If someone changes one copy and not the other, the sea's waves would stop at a different height than where other maps' ground begins.

I will compute the surface line once, before the sea branch, and use it both as the bound of the wave loop and as the ground line. I will also move the comment so it explains what the line means for both cases. I considered a class-level constant for the 48 offset, but the value depends on the local `surfaceY`, so a single local is the smaller step. Output should be pixel-identical. A test should render a sea map and a ground map at the same `surfaceY`, check that the images are unchanged, and check that the last wave row is strictly above the surface line.